The item registry class, like the other registry classes in the init package, spells out the mod namespace as a literal string instead of using the mod id the main mod class already defines. If the two ever drift apart, items end up in the wrong namespace with no warning. Several doc comments in the item registry are also wrong or contradict each other: about which names differ in spelling, how spawn-egg colours are encoded, where new entries belong, and which field first touches the blocks class. Use the shared mod id and correct the comments. Item ids must stay exactly as they are.

Today `REGISTRY` in the items class is built with `DeferredRegister.createItems("jmg_better_than_ever_mod")`. The menus, tabs, attributes, mob effects, features and block entities registers repeat the same literal. The main class, `JmgBetterThanEverModMod`, already exposes `MODID`, so the namespace has two sources of truth. Every item id, and the assets and data paths that follow from it, hangs off that namespace. I want it to come from one place. I'll switch each register to `JmgBetterThanEverModMod.MODID` and add the import, doing the same in the sibling init classes so they stay in step.

Before I do, I need to confirm that `MODID` holds exactly "jmg_better_than_ever_mod". If it differs by even a character, every registered id moves and existing worlds lose their items. I also want to check whether `MODID` is a compile-time constant, meaning a `static final String` initialised from a literal. If it is, the compiler inlines it and reading it does not trigger the main class's static initialisation. If it isn't, touching it from these static fields could pull the main class into initialisation in the middle of registry setup, and that order needs a look.

The comment problems are separate, but they sit in the same file. The note above `COPPER_POWDER` says the registry name and the field name differ in spelling. They don't: the field is `COPPER_POWDER` and the id is "copper_powder". What differs is the class, `CopperpowderItem`. The comment should say that.

The spawn-egg comment calls the two ints "packed signed RGB". They are packed ARGB colour values, so I'll say that.

Two comments give opposite advice about placement. One says new entries go at the end; a later one says they can be appended anywhere. Neither claim is worth keeping, so I'll drop both and leave only the real constraints: a unique path, and for block items a matching holder in `JmgBetterThanEverModModBlocks`.

The comment above the block items near `WARPED_BAR` claims it is the first use of `JmgBetterThanEverModModBlocks` in the class. That is false, because `WASTE_WEED` and other `block(...)` calls read that class much earlier. Its useful part stays: each `block(...)` receives a deferred holder because blocks are not built yet.

The `WOOL_TUNIC_CHESTPLATE` note says the other armor pieces follow the same pattern with their Helmet class. That doesn't describe anything clear, so I'll cut it back to the chestplate explanation. The `doubleBlock` javadoc asserts that nothing in the class calls it. That kind of claim goes stale silently as entries are added, so I'll drop it and keep the description of what the helper builds.

None of these comment edits touch behaviour. All ids passed to `register` and the `block(...)` and `doubleBlock` helpers stay as they are.

The risk in this work is the namespace swap, so a test should pin it down. It should check that every entry in the item register, and ideally in the other registers, resolves to an id whose namespace is "jmg_better_than_ever_mod". It should also spot-check a few full ids such as "jmg_better_than_ever_mod:copper_powder" and the spawn egg's id against the values they had before. A simple assertion that `MODID` equals the literal string would also catch drift cheaply. It's worth loading a world saved before the switch to confirm that items and block entities are still recognised. The other init classes changed alongside this one need the same import and a check that nothing else in them still hard-codes the namespace.